Some names in the honour-list adapter and in the splash screen are misleading. In RongyuAdapter, the single bean bound to a row is called `list`, and the avatar view is named after a "visit people" screen. SplashActivity's storage permission request is called `needLocationPermissions`. The names should match what they refer to, so the code reads correctly and nobody mistakes one request for another. Behaviour must stay exactly the same.

In `convert`, the parameter `list` is one `RongyuGson.ResponseBean`, not a collection. It is used for the row tag, the username, the award name, the create time passed to `TimeUtil.timeStamp2Date`, and the thumbnail. I'll rename it to `item`, which is what BaseQuickAdapter's convert hands over. The `CircleImageView` is looked up by `R.id.iv_item_rongyu_photo` but is called `ivItemVisitPeoplePhoto`, probably carried over from another adapter. Renaming it to `ivItemRongyuPhoto` makes it match its view id. Both names are local to the method, so nothing outside the adapter is affected. The strings, the date pattern, the tag handling and the `default_load_img` placeholder all stay as they are.

In SplashActivity, `needLocationPermissions` actually requests READ and WRITE external storage with `REQUEST_STORAGE_PERMISSION`. I'll rename it to `needStoragePermissions`. That is a public method, so every caller has to change with it. LaunchTest calls it twice in the storage permission test, and that test already uses `home.needStoragePermissions()`, so the new name also matches the other screen. Other call sites in the project still need a check. There is nothing new to test. The existing launch test should keep passing with the renamed call, which confirms the request code and the grant path are unchanged.